When a magazine is opened and the user moves to another screen before its pages finish loading, going Back to the magazine leaves it stuck on the loading indicator, with the page counter untouched. The magazine should instead show its content and first page on return, whether or not it was ever visible before the user left. Pages that arrive in the background should not be lost.

When the last image arrives, the load callback in Activity_Magazine checks IMAGE_COUNT == loaded_image_num. It then hides the loading view and shows the content through Jalderex_Lib.curr_activity.findViewById. The page label is cleared through curr_activity as well. curr_activity is probably set to whichever screen is in front at that moment. So if another screen is on top when the pages finish, these lookups hit that screen rather than the magazine. They likely return null or the wrong views, and the magazine's own loading/content views never flip. The fix is to call the activity's own findViewById, since the callback belongs to that magazine instance. I won't try to keep curr_activity current while the magazine is in the background. Other code may still rely on it, and that needs a look.

The test should open the magazine, in one pass making it visible and in the other not, then pause and stop it. It then starts a plain Activity on top and waits until the curl view has a background, which signals the pages were laid out. Finally it resumes the magazine. It should assert that content is VISIBLE, loading is GONE, and the curl shows "page 1".